RxSchedulers imports ObservableTransformer under a one-letter alias, r. Its comments describe schedulers with opaque names like d.a.f0.b.b() instead of Schedulers.io() and AndroidSchedulers.mainThread(). The file should use the real type name and readable comments, so maintainers can see which threads each transformer uses.

Right now ioTransformer and ioToMainTransformer return r<T, T>, where r is an import alias for io.reactivex.ObservableTransformer. Their comments name the schedulers as d.a.f0.b.b() and d.a.x.b.a.a(), which is unclear. The code itself already passes Schedulers.io() and AndroidSchedulers.mainThread() to SchedulerTransformer. So the comments and the alias hide what is plainly there. The fix is only about readability, and the behaviour stays the same. Each method still builds the same SchedulerTransformer with the same scheduler pair.

I am dropping the alias and not leaving a typealias, since nothing gains from the short name. The comments now name the real schedulers. SchedulerTransformer uses the same alias style (l, q, r, t), so I am cleaning it the same way so the two files read alike. Its unchecked cast stays where it is. Callers see the same return type, because the alias was only local to the file. No new test is needed beyond checking that it compiles and that existing callers still build.